In the follow/unfollow background tasks of the list screens (SeasonedList, NewestList, Usersihavelikednotfollowing), the local list that collects rows to drop from listData is called list1. The name says nothing about its purpose, and it sits next to blockList and removeBlockList. It should get a name that makes its role as the rows to remove obvious, with no change in behaviour.

In SeasonedList the background task builds three lists while it handles each selected row. blockList and removeBlockList say what they hold, but list1 does not. It collects rows that, after an unfollow, belong to neither part of the screen's list. After the loop it is passed to listData.removeAll. Removal is deferred so that the mSelectedItemPositionSeasoned positions keep indexing the same rows while the loop runs. A reader has to trace it to that removeAll call to learn this. I will rename it removeList, which pairs naturally with removeBlockList and states intent. That seems better than a longer name, or than removing inline, which would break the deferred indexing.

This is a pure rename. The adds and the final removeAll keep the same arguments and order, and the Utils update calls are untouched. NewestList and Usersihavelikednotfollowing use the same pattern, so I rename the variable there too. In NewestList I also update the comment that mentions it by name. No new test is needed beyond confirming that everything compiles and that the rows dropped after follow or unfollow are unchanged.